The article list adapter still calls helper names that no longer match the rest of the code: `OTOTOYApplication.getAppContext()` and `MediaUtils.formatDateString()`. Other screens are moving to the readable API names, so this adapter needs to follow. That way it compiles against the renamed application and media helpers, and keeps showing article dates and clearing images as before.

In ArticleAdapter, the bind path sets `articleHolder.date` from `MediaUtils.formatDateString(entry.getKey())`. The recycle path clears the Glide request on `vh.image` using `OTOTOYApplication.getAppContext()`. Across the codebase the application accessor is being renamed to `getContext()`. NewsFragment and AttachmentsListActivity already switch their `context` fields to it. The date helper used here is probably being renamed to `formatDate` in the same sweep. The fix is to point both call sites at the new names. I am not adding wrappers that keep the old names alive, because that would leave two spellings of the same helper.

The behaviour should stay identical. The Glide clear still runs whenever a card leaves the window, so a late image load cannot land in a reused holder. I still need to confirm that `formatDate` takes the same key type and returns the same formatted string as the old helper. I also need to check for any other callers of the old names. A test should bind an entry and check the date text, then recycle a holder and check its image request is cleared.